Three problems on the wine-word publish screen. When editing a post whose content is only the topic name, the screen crashes instead of showing empty text. When a new post's draft belongs to a circle but has no topic id, reopening the draft loses the circle shown as the topic. Deleting a video from a draft leaves the old video file on disk, so storage leaks. All three should behave correctly: empty content, circle kept, old file removed.

In the edit path, the content is built by removing every occurrence of topicName from wineWordContent and then calling substring(1, remainingContent.length) to drop the separator. If the content is exactly the topic name, remainingContent is empty, and substring with a start of 1 on an empty string throws. I want an empty result there instead. drop(1) gives that: it removes the first character when there is one and returns an empty string otherwise. The normal "#Tea good" case still ends up as "good". I am adding a line to the comment saying that nothing is left in this case.

In the draft restore, the topic block only runs when topicId is non-null, not "0" and not empty. A new post made inside a circle can probably have a circleId but no real topicId, and the comment already says the topic name is shown as the circle name in that case. So I widen the condition: it also runs when mWineWordEntity is null (a new post, not an edit) and mDraft.circleId is not null or empty. The edit path keeps the old rule. A test should restore a new-post draft with a circleId and topicId "0" and expect the topic label to show the draft's topicName.

In onVideoDeleted, the mDraft.apply block sets videoPath and the other fields to null before the cleanup runs. The later videoPath.isNotEmpty() check therefore sees a cleared value, and FileUtils.deleteFile never gets the path. Moving the reset to after all file deletions fixes this. Each deletion still nulls its own field, and the final block clears the rest. The other path fields read in between, such as configJsonPath, need a check to confirm they are still read before anything clears them. A test should confirm the video file is gone after deletion and that the draft's fields are null.